This file imports DensityUtils and ImageLoader from packages that no longer match where the codebase keeps them. Many other files are being pointed at one canonical DensityUtils and ImageLoader. This file should use the consolidated locations too, so it stays consistent and keeps compiling as the old copies go away.

Right now this file pulls DensityUtils from app.core.base.ui.utils and ImageLoader from app.core.util. Across the project, DensityUtils is scattered over many package paths, and the files being updated alongside this one all switch to app.media.file.DensityUtils. So I point this file's DensityUtils import there too. This file already imports ActivityUtils from app.media.file, which fits. For ImageLoader, the other files move to app.core.base.image.loader.ImageLoader. Here, though, I change it to app.util.ImageLoader, which sits next to ConfigManager, LiveRoomLauncher and PrefUtils in this file. That probably means this file uses a different ImageLoader variant, and I need to check that app.util.ImageLoader exists and offers the same methods this file calls.

Only the import lines change. The call sites keep the same simple names. Still, I have to confirm that the new classes' signatures match how they are used here, for example the dp/px conversion and the image loading overloads. No behaviour should change. A successful compile plus a quick visual check of sizes and loaded images is what to verify.